Several view-binding classes fail to resolve their child view ids. ItemHomeHouseBinding and similar bindings, such as the agent-list, gold-agent and high-quality-houses item bindings, look up every child view through R.ViewIds. The project's resource ids live under the standard Android R.id class, so these references probably don't compile, or don't point at the ids the layouts declare. The bindings need to read their ids from R.id so that they build and attach to the right views. This matters because every screen that inflates these list items depends on them.

Each binding's bind method walks a fixed sequence of lookups inside a labeled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on a null result. Only a full pass reaches the return. After a break, id still holds the identifier just tried, and that value feeds the failure message. In ItemHomeHouseBinding the sequence runs from clAgent through the video and avatar views, llBottomContainer, llEval and marqueeView, then on through the tv* text views to viewDivider. Every one of those id assignments reads from R.ViewIds.

The cause is that the id constants come from the wrong holder. Android generates view identifiers as static fields on R.id, and the layouts' android:id entries probably land there. R.ViewIds is probably not a class the resource pipeline produces. So the bindings either fail to compile or point at values that don't match what findChildViewById searches for. Either way the item views can't be bound.

The fix is to point each assignment at R.id while keeping the field name the same, for example R.id.clAgent and R.id.tvTransportationLine. I could add an alias class called ViewIds that forwards to R.id, and that would be less churn. But it would add a second source of truth that has to stay in sync with every layout, and it hides the standard naming from anyone reading the bindings. Using R.id directly also matches how view binding normally reads. I'm leaving the control flow alone: the lookup order, the null checks, the early break and the casts stay as they are. The only thing that changes is where each integer comes from.

There are a few edge cases. Names have to match exactly, because the id, not the Java field, is what links to the layout. ItemGoldAgentBinding already notes that its field authIcon (local iconAuth) is bound to the id iconIsAuth, so that constant must become R.id.iconIsAuth and not something derived from the field. Ids shared across layouts, such as ivAvatar, tvAgentName, tvHouseCnt and tvTitle, resolve to the same R.id field in every binding, and that is expected. ItemGoldAgentBinding casts the root to BLConstraintLayout before any child lookup, so a mismatched root still throws ClassCastException whatever the ids are. The message still names only the first missing view in lookup order.

Other code needs the same treatment. ItemSubdistrictAgentListBinding, ItemMessageHighQualityHousesFindMateBinding and ItemGoldAgentBinding use the same pattern, and probably other bindings do too. I'll search the project for every remaining reference to R.ViewIds and convert it in the same pass, so nothing keeps pointing at the old holder. Once it's clear nothing depends on it, any declaration of ViewIds still needs a look to decide whether it can go.

For tests, the main check is that the project compiles with no reference to R.ViewIds left. Beyond that, I'd inflate each affected item layout and call bind, then assert that every field is non-null and equals the view found by that R.id value. A negative case should inflate a layout with one child removed and confirm bind throws, naming the first missing view in lookup order. For ItemHomeHouseBinding that would be clAgent when it is absent.